In FourdotEightdotFive and the sibling explanation activities, the spoken solution text is held in a local variable named only `r`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable needs a descriptive name, and what is spoken must stay exactly the same.

Right now the activity builds one long string from several concatenated literals and keeps it in `r`. The string covers the given counts, the 3 C 1 and 9 C 7 selection, 108, 9 C 8 giving 9, and the total of 117. It then passes the string to `tts.speak(r, 2, null)`. The one-letter name is the only problem. It hides the fact that this is the narration text, and the sibling activities repeat the same pattern. I am renaming it to `speech` in this activity and in the others, FourdotEightdotOne through Seven and the FivedotTwodot ones, so that they all stay consistent.

This is purely a rename. The literals, their order and the missing separators between them stay as they are, because changing the spoken wording is a separate concern. The same goes for the queue-mode argument 2, the null parameter and the speech rate. The risk is small because the variable is local and used in two places in each method, so I only need to check that no other `r` in scope is touched. There is no behaviour to test beyond the code compiling and the text-to-speech output being unchanged.